PaymentSnippetView does not build against the current view helpers and resources. It still imports hide, setVisibleAnimated and show from the old cw package. It also uses Plus-points string and plural names that no longer exist. It needs to compile again and keep showing the limit-reached text or the points count, in the accent colour.

Today PaymentSnippetView imports hide, setVisibleAnimated and show from cw. Those view helpers now sit in nw, next to dimen, which the file already imports from there. The new show takes an optional visibility that defaults to VISIBLE, so existing calls with no argument still work. setVisibleAnimated takes a Boolean and a duration in milliseconds; I still need to check that the calls in this file match that. I point the three imports at nw instead of adding wrappers in cw, so each helper has a single home.

The Plus-points block is broken in the same way. StringResources.plusPointsLimitReached and PluralResources.plusPoints need to become ypay_plus_limit_reached and POINTS. The logic stays the same: -1 shows the limit text, and any other value, including 0, goes through getQuantityString with the count used both to pick the plural and in the format. A test should check -1 against a count such as 0 or 5.